Replying to a chat from the notification's inline reply box builds the outgoing message with a bare numeric type code. The type should be spelled out as the named text message type so the intent stays clear and cannot drift from the real type definitions.

In ReplyBroadcast, once the inline reply text is read and the conversation is found through ConversationHandler, the code calls MessageHandlerImp.buildSendCommonMessage(conversation, 1), then sets message.content to the typed text and sends it. The literal 1 is meant to mean "text message", but nothing at the call site says so. If the type values in the Message entity ever change, this path would quietly send replies with the wrong type. I want the call to take the named text type from Message instead.

Replacing the literal with Message.TEXT needs the import of com.jalrolix.database.entity.Message. I should check that Message.TEXT really exists and equals 1, so this is a pure readability fix with no change in behaviour. Other places that call buildSendCommonMessage with raw numbers probably deserve the same treatment, but that can wait. A test should confirm that a notification reply yields a message whose type is Message.TEXT and whose content is the typed text.